The calendar screen does not compile. Its date selection listener takes a day type, CalendarDay, that does not match what the calendar view library's OnCalendarSelectListener interface expects. As a result, tapping a date and handling out-of-range dates cannot work. The listener should match the library's interface so the calendar builds and responds to selections again.

The fragment imports com.haibin.calendarview.CalendarDay and uses it as the parameter type in both onCalendarSelect and onCalendarOutOfRange. The library's OnCalendarSelectListener probably declares these methods with its own Calendar class instead. If so, the overrides don't match and the anonymous class fails to compile. The body only calls getYear, getMonth and similar accessors, which the library's Calendar type probably provides, so the logic shouldn't need to change.

I'll drop the CalendarDay import and write the parameter as the fully qualified com.haibin.calendarview.Calendar. I'm qualifying it rather than importing it because the simple name Calendar could clash with java.util.Calendar, which a date-handling fragment like this might also use. I should check the rest of the file for any other CalendarDay references. A test should confirm that selecting a date reaches onCalendarSelect with the correct year and month.